Several UI tests each build their own finger-drag out of raw MotionEvents, and the copies have drifted apart in step timing, step count and coordinate handling. The tests should share one consistent way to simulate a drag, so gestures behave alike and each test reads as intent, not event plumbing.

In NotifyMessageActivityTest, pullUp scrolls the list to the end, waits, and then dispatches a hand-built gesture on the pull view. It sends a DOWN at the view's centre, ten MOVEs each 40 px higher and 10 ms later, and an UP at 200 ms, 400 px above the start. After that it idles. The same pattern exists in other tests. CommandOrderListActivityTest has a pull helper that gives every event the same timestamp. FenceSetAtivityTest has a varargs touch helper with a 20 ms spacing. AccountMsgActivityTest has inline events that start at time 0. Each one is slightly different, so a gesture that passes in one test may behave differently in another.

I'm putting one drag(view, x, y, dx, dy) in AppTestBase. It sends a DOWN, ten evenly spaced MOVEs 10 ms apart, and an UP at 110 ms, then idles. pullUp becomes a drag of 0, -400 from the centre. It ends at the same point as before, so the load-more trigger should still fire. The UP timestamp moves from 200 ms to 110 ms, which probably doesn't matter to the pull view, but I'll confirm the tests still load more. The SystemClock and MotionEvent imports are no longer needed here.